Several of our Robolectric job tests each carry their own private helpers for the same small chores. These include reading a TextView's text by id, reading an AlertDialog's message, and feeding a location fix into the LocationManager. The copies differ slightly from file to file, and every new test tends to paste in another one. We want these chores done one way, in the shared test support, so the tests read alike and stay short. A fix to a helper then reaches every test at once. Test behaviour and assertions must stay exactly as they are.

In DonateJobTest, the assertions on the donate screen go through a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). EmergencyCallJobTest, TripEndJobTest and GroupActivityJobTest keep near-identical copies of this. TripEndJobTest also has a private message(AlertDialog). EmergencyCallJobTest and GroupActivityJobTest build Location objects by hand, using GPS_PROVIDER, latitude, longitude and accuracy, and push them into the LocationManager. The duplication is the whole problem. Nothing is broken, but the copies drift apart and clutter the tests.

AppRun already collects the shared test plumbing: startAs, settle, until and withText. So the natural home is there, as AppRun.text(Activity, int), AppRun.messageOf(AlertDialog) and AppRun.fix(lat, lon, time, accuracy). Pushing every test onto a common base class would be heavier and would not suit how these tests are written. They are plain classes that call static helpers. For text I keep the exact behaviour: a TextView cast and toString. That way the Button label checks on donatebtn still work, because Button is a TextView. The fix helper takes the time and accuracy explicitly. EmergencyCallJobTest passes System.currentTimeMillis() and 0. GroupActivityJobTest set accuracy 5 in its own setup, so I need to check what it passes when it moves over, so its fix doesn't change meaning.

In this file I replace each text(...) call with AppRun.text(...), delete the private helper and drop the now-unused TextView import. Activity is still used by the sent-intent result code, so that import stays. The other test files need the same treatment, along with the cleanup of the imports they no longer use. No new test is needed. The existing assertions already pin down the behaviour: the thank-you and close labels, the not-available message formatted with altDonationUrl, and the emergency subtitle. They have to pass unchanged, which shows the shared helpers read the same values.